Opening the post list builds a fresh image loader every time the activity is created, for example on rotation. Each one brings its own threads and memory cache. The app should share a single image loader, so cached images survive recreation and resources are not duplicated.

Right now MainActivity.onCreate builds a new Picasso with Picasso.Builder(this) and hands it to PostListAdapter. Every activity instance gets its own loader with its own executor and cache, and nothing is shared between instances. The builder is also handed the activity as its context. The activity already injects itself through generatedComponent() before super.onCreate, so Hilt injection is in place. The simplest fix is to inject Picasso as a field rather than build it by hand. A static Picasso.get() or setSingletonInstance would also work, but it would skip the DI graph this codebase already uses.

In FoodiumApiModule I add a @Singleton @Provides method that builds Picasso from the @ApplicationContext, so the loader does not hold on to an activity. The field cannot be private, because field injection needs access to it. A test should check that two activity instances receive the same Picasso instance.